In the current-downloads list, tapping a row after the list has refreshed can start the wrong download. The tap should start the download whose row was tapped, as displayed after the refresh. This matters most when an older download is added and moves to the top of the list.

The fragment's list shows stored downloads, and the first row is the oldest one. The existing test already checks that the adapter's first item id matches the stored download. What is not covered is a tap after `refresh()` when the stored data has changed underneath. The click handler probably resolves the download from something captured before the refresh, such as a stale cursor, a cached list, or a position mapped against old data. So after a row with id 5 arrives ahead of 21, a tap on row 0 can still start 21. My fix is to resolve the tapped download from the adapter's current contents and not from any earlier snapshot. The exact handler code still needs a look.

The test should pin this scenario. It stores 21, builds the fragment, then stores 5 and calls `refresh()`. It then performs a click on position 0 with that row's current item id. It asserts that the next started service carries `fragmentId` 5. Picasso's singleton may already be set by another test, so the test tolerates `IllegalStateException`.